In the course search list screen, the setup code for swipe-to-refresh stores its subscription in a variable named `compose`. The name says nothing about what the variable holds, so readers stumble over it. It should be renamed to say plainly that it is the refresh subscription, with no change in behaviour.

In setupRefreshLayout, the code subscribes to RxSwipeRefreshLayout.refreshes(refreshLayout) with a Consumer. Based on the comment there, that Consumer probably skips swipes while a refresh is already running and then calls presenter.refreshSearchList(). The Disposable it gets back is passed to presenter.addSubscribe so the presenter can dispose of it later. The trouble is the local's name, `compose`. It suggests Rx's compose operator, and nothing here uses that operator, so the name hints at a transformer that does not exist.

I'll rename the local to refreshDisposable, since it is the disposable for the refresh stream. I'll change the declaration and its one use in the addSubscribe call. The variable is local to this method, so no other code refers to it. Nothing in the behaviour, the subscription or the lifecycle changes. No new test is needed beyond confirming that the code still compiles and that swipe-to-refresh still triggers a reload.